The navigation calls in HowToUseGaldeVanFragment and its neighbours go through unclear short wrappers such as `d_2.a(this).R()`. Nobody can tell what they do or whether the toolbar back button really navigates up. The navigation code should use the standard AndroidX Navigation API by its real names so it is readable and maintainable.

Right now the toolbar's navigation click listener calls `d_2.a(this).R()`, and `d_2` and `g_2` come from the packages `w1` and `v1`, whose meaning is unclear. From the call shape, `d_2.a(fragment)` probably finds the fragment's NavController and `.R()` probably navigates up. Elsewhere, `.L(id)` probably navigates to an action. I want to point the aliases straight at `androidx.navigation.fragment.NavHostFragment` and `androidx.navigation.NavArgsLazy` and spell out `findNavController(this).navigateUp()`. Keeping the `d_2` and `g_2` alias names through `import ... as` means the other uses in each file, such as the args delegate, need no edits. Renaming every reference would touch far more code for little gain.

Other files use the same wrappers, such as OrderConsumeListener, which calls `.L(...)`, and GaldeVanNoticeFragment. OrderConsumeListener needs the same import swap and method renames, and GaldeVanNoticeFragment needs only the import swap. I should search the project for any remaining `v1.g_2` or `w1.d_2` imports. I also need to confirm that the wrapper classes have no callers left before anyone deletes them. A test should check that tapping the toolbar navigation pops this screen the way it did before.